On the treasure list screen, a failed "load more" misbehaves. Any network error or rejected reply throws away the rows already on screen and puts back the last cached list for the address. The page counter also stays advanced, so the next scroll skips a page. A failed page load should leave the visible rows alone and retry the same page. The cached list should only fill in when the screen is empty.

Right now `onCancel2` reads the cached list stored under the address plus "MYTREASURE". Whenever that cache is non-null it clears `dataList` and refills it from the cache. Both `onError` and the `isFailed()` branch call it, whatever the request was. So a failed pagination request replaces every page the user has scrolled through with the cached snapshot. The fix there is to use the cache only when `dataList` is empty. If rows are already shown, it should only set the empty view, as it already does when nothing is cached. I prefer that to leaving the cache logic as is and skipping `onCancel2` for paging, because the guard also covers a failed refresh while rows are visible.

The second problem is the page counter. `orderRequest`'s page index is probably advanced before the load-more call goes out. Request code 7 looks like that call. On error or a failed reply nothing rolls the index back, so the next attempt asks for the page after the one that failed. I'll decrement the index in `onError` and in the `isFailed()` branch when `requestCode == 7`. In the success path, when `info.data` is null in the branch that appends through `updateList(info.data, true)`, I'll decrement too, because no page was actually consumed. I should check that this branch only runs for request 7, and that the index is really incremented before sending, or the decrement could go wrong or below the first page.

A test should load two pages, fail a third request, and check that both pages stay and the index points back at page three. A second test should fail with an empty list and a populated cache and check that the cache is shown.